When a user taps the top-up button on the points query screen, the order it builds never carries the currency. "CNY" is passed into the order helper and then dropped. The account information screen has the same flaw. The top-up order should record its currency so the payment flow knows what is being charged.

In IntegralQuery, the recharge button calls getOrderShop with order_pay, is_dongTai, currency "CNY", subject from PlatformUtils.getCurrency(), discount, extra_param and money_sum. The helper copies only order_pay, is_dongTai, extra_param, subject and money_sum. Currency and discount are accepted and thrown away. The old comment explains the call as if the platform currency code lands in subject by accident. Really it is the platform coin being bought, and the order's own currency is CNY, which is never stored. OrderShop has a getter for currency but no setter, so nothing can set it.

I'll add setCurrency to OrderShop and call it from getOrderShop. I'll also fix the comments so they say only discount goes unused. I'm leaving discount alone because nothing here says where it should go. AccountInformation has the same helper and needs the same fix. Any other callers of getOrderShop or OrderShop still need a look. A test should show that the built order returns "CNY" from getCurrency while subject still holds the platform coin value.